Two names in the transactions screen code are confusing. The paging factory's reference to its current data source is just "source", and the screen-state flag for showing the filter is "isChipVisibleFilter", which reads awkwardly next to "isChipVisible". Both need clearer names, with no change in behaviour.

Right now, changing the date range writes the new range into screenData, calls invalidate() on `transactionsPagingFactory.source`, and then publishes screenData. The initPaging lambda builds a new paging source and stores it back on the factory in its `.also` block. The onLoaded callback sets `isChipVisibleFilter` to the load result OR'd with `screenData.isChipVisible`. The logic is fine. The problem is the names. `source` doesn't say it is the live paging source that invalidation works on. `isChipVisibleFilter` looks almost the same as `isChipVisible`, which is a different value, so it is easy to mix the two up. I'm giving the factory property a paging-specific name and calling the flag what it controls: whether the filter is visible.

This is a pure rename, so the order of operations has to stay exactly as it is. screenData still updates before invalidation, so the new source picks up the new range, and the OR with `isChipVisible` stays unchanged. Other places need updating too: the property declaration in the factory class, the field in the screen-data class, any UI code that reads the flag, and probably any existing tests. A test should confirm two things. Invalidation must reach the most recently created source. The filter flag must turn true when the first load reports transactions or when a date range is applied.